The lock-screen "history today" view reads awkwardly. In loadHistoryToday the header date goes through a temporary that gets copied into a second temporary before it is used. The two entries shown on each rotation are named as if they were today's and tomorrow's items, but they are really the current and next entries in the list. The click handler's result variable is called apply, which reads like the method it came from. I want clearer names and less ceremony here, with no change in what users see or in how clicks behave.

Right now loadHistoryToday formats the current time with DateFormatter into dateFormat, copies that into headerDate, and then sets headerDateView.text. The second local adds nothing, so I can assign the formatted value directly. In the binding code, the view picks historyTodayBeans[rotationIndex % size] and historyTodayBeans[(rotationIndex + 1) % size] and fills dateView/descView and date2View/desc2View from them. Calling these todayBean and tomorrowBean is misleading, because both are historical events for today. They differ only in position relative to rotationIndex, so firstBean and secondBean describe them honestly.

In the click listener, intTransformer?.apply(2) produces a nullable Int that is compared to 0. Naming that value apply shadows the idea of the call itself, so result is clearer. I am keeping the safe call and the == 0 comparison exactly as they are. A null transformer still yields null, the check fails, and resultListener is not invoked. The same cleanup style is going into the sibling weather and history adapters, but nothing else in this file needs to change.

Behaviour has to stay identical. The size > 0 guard still protects the modulo, and with a single entry both slots still show the same bean. A test should pin down three things. First, headerDateView gets the formatted current date. Second, with N items and a given rotationIndex, the two slots show the entries at index rotationIndex mod N and (rotationIndex+1) mod N, and an empty list hides the view. Third, onResult fires only when the transformer returns 0.